Four of the db4o news stores, LocalNewsDB, LocalNewsHandpickDB, LocalOtherNewsDB and LocalAllNewsDB, each carry their own copy of the loop that deletes stored news whose news_id matches an item in a given list. The copies have already drifted apart in style. One copy should serve all four stores, so that a fix or change to this deletion happens in a single place.

Today each of the four stores opens its container with getDB(). It walks the list by index and runs a db4o Predicate query that matches getNews_id() by equals. It deletes every hit, then commits and closes in a finally. The four copies do the same thing but differ in trivial ways: one anonymous Predicate declares a serialVersionUID, and another uses a different loop variable and brace style. They all share BaseDB as a parent, so I'll pull the body into a static helper there, deleteByNewsId, which takes the open container and the list.

The helper does not commit or close. Each caller keeps its own try/finally, commit and close, which keeps transaction control where it already is, and the doc comment says so. Behaviour should stay identical, including that a null news_id on a stored object would still throw inside match. A test should store several items, some sharing an id, delete a sublist through each store, and check that exactly the matching records are gone after commit.